Log calls in the AppLovin consent listener go through an opaque helper, `o.a.a.a`, whose purpose is unclear. Its "Applies", "dose not Applies" and "Unknown" messages should instead go through the app's standard debug logger. That keeps them readable and consistent with the rest of the codebase.

Today the SDK initialization callback checks `getConsentDialogState()` against APPLIES, DOES_NOT_APPLY and UNKNOWN. Only APPLIES calls `FileUtils.saveConsent`. Each branch writes a `Log.d("MY APP", ...)` line and also passes the same text to `o.a.a.a`. That helper has a name that says nothing about what it does. The same call is spread across many files, including the download callbacks, the history range selection and the brightness listener, so I am moving all of them to Timber's `Timber.d` together. That is the readable debug API the project now uses everywhere.

In this file I only swap each `o.a.a.a(...)` for `Timber.d(...)` with the identical message text and add the `timber.log.Timber` import. I leave the `Log.d` calls in place. Consent saving, the branch order, and the fact that no other state logs anything all stay unchanged. Timber only emits output once a tree is planted, so I still need to check that app startup plants one. A test should confirm that APPLIES still saves consent and that the other states do not save it.